When an imported SVG library symbol has its definition IDs renamed with a suffix, references to those definitions through an xlink:href attribute (for example on a use element) may not be updated to the new ID. The element then points at an ID that no longer exists and renders wrongly. I want a regression test that confirms such hrefs are rewritten to carry the same suffix as the renamed definition.

The test class already covers normalizeSVG's gradient handling, but nothing checks the ID-rename walker, walkIDrefChange. Its static walk method takes a root element, a current element, a suffix, and a list of the original IDs that were renamed. Presumably it rewrites references to any of those IDs so they point at the suffixed version. Fill and style url(#...) references are probably covered somewhere. The xlink:href form on use elements is the one I want pinned down, because breakage there fails silently. I'm not changing the walker itself in this step. I'll add a test and check whether the current behaviour already satisfies it.

The fixture is a small document with the svg and xlink namespaces declared. It has a g containing a linearGradient already renamed to grad_1 and a use element whose xlink:href is #grad. I call walk with g as both root and start element, the suffix "_1", and a mutable ArrayList containing "grad". A mutable list is used in case the walker modifies it. The assertion reads the href with getAttributeNS against the xlink namespace, not by its prefixed name. It expects exactly #grad_1, which catches both a missed rename and a double suffix.